When the cab list request comes back successfully but with no vehicle models (empty categories, model and vehicle arrays), the home screen shows the "no cabs" panel, but the loading spinner that went up for the request stays on screen. The user is left looking at a progress dialog over a screen that has already finished loading, and it is unclear whether they can do anything. After an empty cab list, the "no cabs" panel should appear and no progress dialog should still be showing.

Home.getCategories takes a URL, fetches the cab list and fills the booking panel. A test next to this one already checks that an empty result shows LyNoCabs, hides the btns row and leaves the cab list as "[]". So the empty branch reaches the UI, but it probably returns before the progress dialog opened for the request is dismissed. The non-empty path likely dismisses it later, after the models are processed, and the early exit skips that. I still need to read getCategories and its callback to confirm where the dialog is shown and where the empty check branches off.

The fix belongs in Home, not in the test. I prefer dismissing the dialog once the response is handled, whatever the payload holds, over adding another dismiss call inside the empty branch. Otherwise the next early return will leak the dialog again. Error and failure callbacks probably need the same treatment, so I will check that each path that can end the request hides the spinner. Dismissing should be tolerant: if the dialog is already gone or the activity is finishing, calling dismiss must not throw.

For the test I don't want to rely on whatever stub the existing tests use for the cab list. I will start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with a status-true meta and empty categories, model and vehicle arrays. Then I call home.getCategories with a localhost URL on that port ending in cab_list.php?, so the request goes through the real network path. I wait for LyNoCabs to be shown and stop the server in a finally block so a failed assertion doesn't leave it bound.

What the test must pin down is that no dialog returned by ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. It should not assert that no dialog was ever shown, because showing a spinner during the fetch is correct. This needs imports for Dialog, ProgressDialog, ShadowDialog, HttpServer, InetAddress and InetSocketAddress. The wait on LyNoCabs comes first so the check runs after the response has been handled.